The intervention read screen wires its tabs to the pager through an unclearly named helper class, `p_2`, whose `a()` call says nothing about what it does. I want this wiring to read as ordinary Material tab/pager setup so the screen is easier to understand and maintain. How it behaves should not change.

Right now InterventionReadActivity builds an InterventionPagerAdapter, sets it on binding.pager, and then calls `new p_2(binding.tabs, binding.pager, new MultiCallback(20, this, adapter)).a()`. From the arguments, a tab layout, a pager and a tab-configuring callback, followed by a single call, this is almost certainly the Material TabLayoutMediator and its attach(). CreateInterventionActivity already has the same `p_2(...).a()` pattern, and I'm moving it to TabLayoutMediator too. StepFragment also moves to the public API, in its case for Snackbar.

I'll import com.google.android.material.tabs.TabLayoutMediator and call attach(), keeping the tabs, pager and MultiCallback arguments exactly as they are. Two assumptions need a look before I do this. MultiCallback has to implement TabLayoutMediator.TabConfigurationStrategy. binding.pager has to be a ViewPager2. A successful compile covers both. Once every use is gone I can drop the `w3.p_2` import. A quick check should confirm that the read screen still shows one tab per adapter page, with the same titles.